The distance fields on the bike log holder are named `kim_s` and `kim_f`, and the service adapter's distance TextView is named `kim`. The name is unclear and reads like a typo for kilometres. Rename these fields and their uses so the code says plainly that they hold distance, with no change in behaviour.

The holder class stores a service entry's distance in the int `kim_s` and a fuel entry's distance in the float `kim_f`, set from the `km` constructor parameters. The fuel adapter checks `b.kim_f > 0` and shows it with the distance unit. The service adapter writes `b.kim_s` into a TextView that is also called `kim`. The odd name makes readers guess what the value is, while the parameter feeding it is already called `km`. The clear choice is to match that parameter and name them `km_s`, `km_f` and the holder view `km`. This follows the existing `_s` and `_f` suffix style for service and fuel.

This is a pure rename. Types stay as they are, as do the `> 0` checks, the "- -" and empty-string fallbacks, and the view IDs. Public fields break any code that still reads them, so I need to search the whole project for `kim_s`, `kim_f` and `.kim` in other activities and editors. That search probably turns up more uses. A test should pin down that a fuel log with positive km shows the value plus the unit, and that a zero km shows "- -".